The shared labeled text-field helper lives in a class named after the giving screens. Event RSVP, venue search, place search, sharing, register options and event forms all reach into it. This makes the dependency misleading. The field should come from a neutral, form-focused home so every screen uses it the same way.

Right now the RSVP poll section calls GivingScreens2.LabeledTextField twice. One call is for the question, with the placeholder "Which night works for practice?". The other is for the choices, with "Choices, one per line" and a 96 value. Many unrelated screens make the same call, so a generic form widget is tied to one feature's file. The fix is to move the helper into a form-fields home and point every caller at it. I am keeping the exact argument list: value, callback, label, the numeric field type, the boolean flags, the height-like float, the composer and the two trailing integers. Keeping it identical means behaviour and layout should not move.

I could leave a forwarding method on GivingScreens2. I'd rather drop it so no caller keeps the old path. The other callers need the same edit, plus import updates where they import GivingScreens2; this file's imports still need a look. A test or screenshot check should confirm that the question and choices fields render and update state as before.